The permission helpers for our activities, starting with the warranty-add camera flow, do not line up with the PermissionsDispatcher library they claim to implement. The rationale request object has a single method with the unclear name a(), and offers no way to cancel. The helpers also lean on our own PermissionUtils copy rather than the library's. The rationale object should honour the library contract, proceed() and cancel(), and a user who declines the rationale should end up in the same denied handling as a refusal. That keeps every screen consistent.

Today requestCameraPermissions checks hasSelfPermissions and calls showCamera when the camera permissions are already held. If a rationale is due, it hands showRationaleForCamera a WarrantyAddPermissionRequest. Otherwise it opens the system dialog under REQUEST_CAMERA. The request object holds the activity through a weak reference, and its only method, a(), re-issues the request when the activity is still alive. onRequestPermissionsResult maps a grant to showCamera. On a refusal it uses the rationale check to choose between onCameraNeverAskAgain and onCameraDenied. All of these checks go through cn.cydano.smarthome.util.permission.PermissionUtils.

The class says it implements permissions.dispatcher.PermissionRequest, but a() is not how that contract names things. There is also no cancel path, so if the user dismisses the rationale nothing tells the activity. I'll rename a() to proceed() and add cancel(). cancel() calls onCameraDenied, not onCameraNeverAskAgain, because turning down our own explanation is not the system's never-ask-again state. cancel() uses the same null check on the weak reference, so a collected activity is simply ignored. I'll also switch the four PermissionUtils calls to permissions.dispatcher.PermissionUtils. That way the helper depends only on the library, not on a local copy that can drift. Whether the local copy can then be deleted still needs a look for other callers.

The same rework applies to the sibling helpers. UserInfo cancels into showDeniedForCamera, Login into onLocationDenied, and AddDevice into onLocationPermissionDenied. Login's grant callback becomes startLocation, so LoginActivity must expose that method. Each activity's rationale dialog probably still calls a() on the request. Those call sites have to move to proceed(), and the negative button should be wired to cancel(). I need to check every one before building.

A test should pin down a few things. proceed() must request exactly cameraPermissions under REQUEST_CAMERA. cancel() must call onCameraDenied once and never onCameraNeverAskAgain. Both must do nothing once the weak reference is cleared. The result handling should behave as before for a grant, for a refusal with the rationale still showable, and for a refusal where it is not.